UserManager has grown several names that do the same job. Some callers use getCurrentUser, getUserInfo or getSelf to read the signed-in user. Others use refreshCurrentUser, refreshUserInfo or requestUserInfo to reload it, and the event type is read through both getType and getCommand. The manager needs one consistent naming for these, and every caller, including the main tab screen, should use it. That keeps the code readable and stops the duplicates from drifting apart.

The main tab activity uses three of the old names. On resume it calls refreshCurrentUser. In onMyUserInfo it reads the event with getType and checks for 81 along with the own-uid match. In showApplyHostDialog it reads the signed-in user through getCurrentUser. The manager now settles on requestMyInfo for reloading, getMyInfo for reading, and getEventType on UserInfoEvent, so all three calls in this activity move to those names. The conditions around them stay as they are: type 81, a non-null uid compared with the app uid, and the existing checks in the dialog. The same pass renames VideoGameManager's flushPendingWs to flushPendingWsMessage, and I follow that rename here too.

Behaviour should not change, provided getMyInfo returns the same cached self object that getCurrentUser returned, and requestMyInfo sends the same request. I still need to confirm both in UserManager. I also need to check the whole project for any leftover callers of the old names; VIP center, recharge, match and the game manager already use the new ones. A useful test posts a type-81 event for the signed-in uid and checks that the dialog logic still runs on the discover tab. It should also check that an event with a null uid or another user's uid does nothing.